One-tap tests interfere with each other. A state id stored by the SDK during one test survives into the next, where a fresh mock server has never issued it, so later tests behave unpredictably. Each test should start without a leftover stored state.

OneTapTestSupport.init() points the SDK at the current test's server through the "prirador.server" property, clears the collected results, and sets up a signed package for the SMS Retriever. It does not touch the SDK's persistent storage. So the value under "prirador_longclaw_state" in SdkInitializer.plainStorage probably outlives a test. The next test's server never issued that state and presumably rejects or mishandles it, which makes test order matter.

The simplest fix is to remove that key in init(), alongside the existing results.clear(), so every test begins cleanly. I wrap the removal in runCatching because plainStorage may not be initialised yet when init() runs for the first test, and a missing store should not fail setup. A short comment explains why the removal is there. To check it, a test should run two flows back to back with separate servers and confirm the second one does not send the first one's state.